The appointment screen's UI observer, which fills the department dropdown and renders the time-slot area, is built on a set of project-local helper types: its own one-argument function interface, a "no value" result, and its own string, collection, equality and string-builder utilities. The rest of the booking screen (the fragment, the state observer, the department click listener) works with the standard Kotlin runtime types, so this observer does not fit how the screen wires its callbacks. It should work with those standard types, and everything the user sees should stay exactly as it is.

Today `AppointmentUiObserver` implements `UnaryFunction` and returns `VoidResult.INSTANCE` from both branches. It relies on `CollectionSizes.sizeOrDefault` to size the department-name list, `StringOps.contains` for its keyword checks, `Equality.areEqual` to find the calendar day and to test slot status, and `StringBuilderUtils.appendAll` to build the error text. The fragment and the sibling listeners are moving to Kotlin's `Function1`, `Unit`, `CollectionsKt`, `StringsKt` and `Intrinsics`. `AppointmentStateObserver` and `DepartmentClickListener` are already making that move. This observer would then be the only piece of the screen speaking a different callback type, and the fragment's observation wiring probably expects a Kotlin function.

I'll switch each helper for its standard counterpart one-for-one rather than restructure the class. The `type` switch, the casts of `obj`, and the message branching all stay as they are. The only goal is a different set of types with the same behaviour, so a wider rewrite would add risk for no benefit. I'll also drop the import of `StringBuilderUtils`. In its place I'll write a plain `new StringBuilder().append(message).append("\nPlease try another date.").toString()`, which needs no helper at all.

The semantics have to line up exactly.
- **Keyword checks.** `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` must keep each call's existing flag. The checks for "Pathology", "fail"/"error" and "no slots"/"holiday" stay case-insensitive. The checks for "no schedule", "not configured" and "booked" stay case-sensitive, because they run against `lowerMessage`.
- **Equality.** `Intrinsics.areEqual` is null-tolerant. A day with a null date, or a slot with a null status, simply fails to match; it does not throw. I should confirm `Equality.areEqual` behaved the same way.
- **List sizing.** `collectionSizeOrDefault` is only a capacity hint. Names are still appended in list order, so dropdown rows keep lining up with departments.

One edge case is a null `Result.Error.message`. `StringBuilder.append` on a null String writes the text "null". I need to check that `appendAll` did the same, so the slot message text doesn't change for that case.

The return value changes from `VoidResult.INSTANCE` to `Unit.INSTANCE`. That is what a Kotlin caller expects from a `Function1` whose result is discarded. The class comment's contract stays true: a mismatched `obj` type still throws `ClassCastException` from the same casts.

Beyond this file, the fragment, `AppointmentStateObserver` and `DepartmentClickListener` are being aligned in the same pass. Whatever wraps these observers (probably `ObserverWrapper`) needs a look to confirm it accepts a `Function1`. After that I should search for remaining uses of `UnaryFunction`, `VoidResult`, `StringOps`, `CollectionSizes`, `Equality` and `StringBuilderUtils`. If nothing else uses them, they may be removable, but that needs checking first.

A test should invoke the observer directly with each `type`.
- **Department list.** The dropdown gets names in list order. A department whose name contains "pathology" in any case is picked as the Pathology entry, and the call returns `Unit.INSTANCE`.
- **Slot results.** An error result sets "message + \nPlease try another date.", clears the chip group and dims the continue button.
- **Message branches.** A message containing both "error" and "holiday" shows the error text, because error keywords are tested first.
- **Lowercased checks.** "Booked" phrasing routes to the all-booked text.
- **Chips.** A slot whose status is anything other than exactly "available" yields a disabled "(Booked)" chip.